The app runner's step language cannot fill in date fields. A script can click, type and tap text, but it has no way to tap a field the way a finger does, which is what opens the date picker. It also has no way to choose a day in that picker. Scripted walkthroughs of screens with date fields therefore stop at those fields. Users want steps for both a finger's touch and choosing a day, written as M/D/YYYY, that work the same way the tests already do.

Today AppRunner reads each step's first word and dispatches to the driver. It handles wait, type, click, tap, row, menu, search, home, back and the others. Nothing maps to the driver's touch, and nothing reaches the date picker. CardsTest already sets a date by hand. It touches the field twice, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and then taps OK. I will move that dialog handling into a pickDate(Calendar) method on AppDriver that settles afterwards. The test and the runner can then share it, and the test no longer imports DatePickerDialog or ShadowDialog. pickDate deliberately leaves OK untapped, so a script still writes "tap OK" itself, just as a person would press it.

In the runner, "touch ID" calls app.touch. "date M/D/YYYY" parses the argument with SimpleDateFormat("M/d/yyyy") into a Calendar and calls pickDate. That parse is lenient, so an impossible day rolls over instead of failing, and unparseable text throws ParseException. The enclosing method probably already declares a throws clause that covers this, but I still need to check. The header comment's step list has to name both new steps. CardsTest's date case keeps pinning pickDate down, and the field should show the expected day after OK is tapped.